The post model no longer compiles against the updated common models. CorePostItemCountResponse and CorePostItemActionStatusResponse no longer expose a static CREATOR, so reading them from a Parcel fails. The user info type also no longer offers roleName; the role text now lives in role. Posts should still restore correctly from a Parcel, and the role label should still fall back to the user's role when no community role is available.

In CorePostItemResponse's hand-written Parcelable creator, the nullable count and action-status fields are read as a presence int and then passed to each class's CREATOR.createFromParcel. Those two classes are probably now generated with @Parcelize, which gives no companion CREATOR that Kotlin can reference. Kotlin parcelize has parcelableCreator<T>() for this, and it returns the same creator. Using it leaves the wire format alone: the presence int is read first, then the payload, in the same order as before. This matters because the writer side must stay in step. I will leave ItemVoteInfoResponse.CREATOR alone, since that class still seems to declare one, though I should check. I could switch these fields to readParcelable, but that would change the byte layout that writeToParcel produces, so I will not.

In the role getter, the fallback that runs when roleStr is still null and userInfo is set reads userInfo?.roleName. The user info class now exposes the role text as role, so the getter should read that instead. The null guard stays, and a blank role still passes through unchanged. A test should write a post to a Parcel and read it back, with the count and action-status both present and both null. It should also check that the role getter returns userInfo.role when no community role applies.